The sign-in tests repeat the same few lines every time they call a BillingInterface method. They build a list of strings, pass its add method as the callback, poll the main looper until a reply shows up, and then read the first entry. This pattern appears in several tests across more than one test class. It is noisy, and it makes the actual steps of each test harder to follow. I want one shared way to make such a call and get back the text handed to its callback. The polling wait should stay available to every test, and the existing tests should read more plainly.

Today SignInDriver has a static until(BooleanSupplier). It spins the Robolectric main looper with idle(), sleeps 20 ms between checks, and asserts "not within 10 s" if the condition never holds. Every BillingInterface call in the tests uses the same shape around it. It creates a List<String> replies, passes replies::add as the BillingInterface callback, waits with until on the list's size or emptiness, and sometimes parses replies.get(0) into a JSONObject. The registration calls in the forgotten-password and import-account tests do this, as does the duplicate-name check in the register test, the serverLogin helper, and an aid lookup in AccountTest.

The cause is only that there is no helper for a single callback reply. I plan to add a static reply(Consumer<BillingInterface.Callback>) to SignInDriver. It creates the list, hands replies::add to the consumer, waits until the list is non-empty, and returns the first entry. Callers then write reply(c -> BillingInterface.registerCommon(game.host, c, ...)). serverLogin becomes a single expression that wraps the returned text in a JSONObject. The AccountTest aid lookup does the same.

The generic waiting loop is not specific to sign-in. So I am taking the import of until from PaymentSteps, and dropping the copy in SignInDriver, since keeping a second loop invites drift. Before I rely on it, I still need to confirm that PaymentSteps.until has the same signature (BooleanSupplier, throws InterruptedException) and that it pumps the main looper the same way. That affects this test class, AccountTest, and SignInDriver itself, which now calls until from inside reply. The other option would be to keep until in SignInDriver and have payment tests import it from there. But sign-in tests reaching into a payment helper is the lesser oddity compared with two loops. The Consumer import replaces BooleanSupplier in SignInDriver. AccountTest loses its ArrayList and List imports. This test class keeps them, because the e-mail binding path still collects HttpResult objects through HttpApp's listener and waits on bound.size(). That is a different callback type, so reply does not fit it and I leave it with until.

One edge case matters. The old forgotten-password flow called registerMoblieSend and then registerMoblie on one shared list, waiting for sizes 1 and then 2. With reply, each call gets its own fresh list and waits for its own answer. That is equivalent as long as each call answers once and in order. If a callback fires more than once, reply returns only the first text, which matches what serverLogin did before.

While I am in that test, reassigning game to a GOOGLE driver halfway through is confusing. The lambdas capture game, and Java requires captured locals to be effectively final, so reassigning it would not even compile once it is used inside reply. I am giving the abroad driver its own variable, abroad, and pointing the later uses (host, forgotten, loginAgain) at it. I am also replacing assertEquals(null, ...) with assertNull, which needs the matching import.

Behaviour should not change, so the existing assertions are the check. Those are the masked mobile text, the serverLogin code of 1 with the new password, the login report for the e-mailed guest, the "This account already exists" toast, and the aid parsed in AccountTest. If reply or the moved until were wrong, these would time out or fail to parse, so they pin it down without new tests.